Across the adapters and view holders, the click-listener fields carry numbered names such as clickListener2, clickListener5 and clickListener9. The numbers mean nothing and the same name shows up in unrelated classes. This makes the code harder to read and search. The fields should get consistent, descriptive names, with no change in behaviour.

In FilterAdapter the row click listener sits in a private field called clickListener2. It stays null until setClickListener stores the listener, and getClickListener returns it. The other adapters and holders follow the same pattern with their own numbers: 3, 4, 5, 8, 9 and 10. SelectPictureViewHolder and ReasonTypeViewHolder also use a local named clickListener9. The numbering does not tell a reader what the field is for, so I'm renaming the field in FilterAdapter to itemClickListener. The same name goes on the matching fields elsewhere, and the short-lived locals become plain "listener".

The rename is private to each class, and the getClickListener and setClickListener overrides keep their signatures. Callers and the base class therefore don't change. I'm not pulling the field up into BaseAbsListAdapter, because that is a structural change beyond this cleanup. The null-until-set behaviour stays the same. A build, plus a check that tapping a filter row still reaches the listener, should be enough.